The weekly step detail screen calls the Realm extension through an unclear one-letter name, `j`, imported from krealmextensions. It should use the library's readable `query` extension instead, so the weekly data read is understandable and matches the rest of the project.

In `StepDetailWeekFragment`, the weekly data load takes the `bleAddress` from `UserManager`'s device info. It then builds a `StepQuery(address, false, selectedDate)` and passes it to `StepBean().j(...)`, imported as `com.vicpin.krealmextensions.j`. The name `j` is unclear and says nothing about what the call does. What it does is run a Realm query for step records. The library exposes this as `query`, which takes the same query object. So I switch both the import and the call site to `query` and leave the `StepQuery` arguments and the logging untouched. I don't add a local wrapper or alias, because the library name is already clear.

The surrounding comment says the total and entries are reset before each query, and that behaviour stays as it is. I still need to check whether other fragments, such as the day or month views, import `j` too. They probably need the same rename, and `query`'s return type has to match how `data` is used afterwards. A test should confirm that the query for a given `selectedDate` returns that week's `StepBean` rows for the device address.